Our Hilt base fragments, including HiltBaseFragment and its sibling bases for the account, about and pickup screens, call Hilt and view-binding helpers through short names whose meaning is unclear, such as c_2, d_2, b_2, a_2 and a method called u(). Nobody can tell from reading them what each call does, and they do not line up with the public Hilt and AndroidX view-binding APIs. Please make these fragments use the libraries' own documented names, so the code is readable and builds against the standard artifacts. Attach, injection and view-model behaviour must stay the same.

HiltBaseFragment builds its context wrapper lazily through FragmentComponentManager.createContextWrapper. It sets isHiltContext with dj.a_2.a. Injection runs once, guarded by the injected flag, by casting the result of u() to GdprComponent and passing d_2.a(this) as a GdprFragment. onAttach checks that a second attach targets the same activity using c_2.c with a fixed message. The view-model factory comes from gj.a_2.b. The class implements jj.b_2 and bounds VB by k4.a_2. The file already uses FragmentComponentManager and ViewModelProvider by their real names, so it is an awkward mix. The short names hide what each step is: a context-fix flag check, an unchecked cast, a state precondition, Hilt's fragment view-model factory, the generated-component accessor and the view-binding type.

I'm replacing each one directly with the Hilt or AndroidX API it corresponds to. That means GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and androidx.viewbinding.ViewBinding. I could have kept the short names and added comments or local wrapper classes, but that keeps a layer of indirection nobody can check against the library. Pointing straight at the library types is simpler and lets the compiler confirm the match. Control flow stays as it is. Injection still runs once, the wrapper is still built only when null, and the precondition message is unchanged.

The rename of u() needs care. The final override must now be generatedComponent() to satisfy the interface, and it delegates to componentManager().generatedComponent(), so FragmentComponentManager has to expose that name. Any other caller of u() on these fragments needs updating, which I'll probably find by building. AccountBaseFragment, BaseHiltFragment and PickupBaseFragment get the same treatment, including their onGetLayoutInflater and findActivity calls. Tightening VB to ViewBinding means every subclass's binding type must implement it, so the concrete fragments still need a look.

Tests should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the precondition with the existing message, probably as an IllegalStateException. getDefaultViewModelProviderFactory wraps the default factory rather than replacing it. Beyond that, a clean compile of all the base fragments and their subclasses is the main signal.